The callbacks for the mail login screen use binding field names that the layout no longer has. The enable and countdown-reset action and the email login callbacks expect the old names, so the code doesn't compile. The login flows should again enable, disable and reset the right buttons.

SendCodeFragmentActions is a Function0 with two branches chosen by kind. Branch 0 re-enables the confirm control after a login attempt. The default branch runs when the send-code countdown finishes: it re-enables the send control, sets its alpha back to 1.0f and sets its label back to R.string.user_btn_send. Both branches still use submitButton and sendCodeButton. LoginMailFragment already wires its clicks through binding.sendTextView and binding.confirmButton, so the binding probably now exposes those names, and the stale references break the build.

The fix is to rename to confirmButton and sendTextView. The order stays the same: enabled, then alpha, then text, so the button still fully returns to its idle look. I am not adding setters on the fragment, because the callbacks already reach into getBinding() directly. The same rename is needed in EmailLoginCallback (mailInput, confirmButton, sendTextView, requireActivity) and in PhoneLoginCallback (zoneDropdown, confirmButton). That works because the LoginPhoneFragment fields become non-private. A test should check that after the countdown ends, sendTextView is enabled, has alpha 1.0f and shows the send label, and that kind 0 re-enables confirmButton.